Order analytics can crash when an order comes back with an empty shipments list. The helpers that read shipping details for tracking look at the first shipment. That covers the shipping method, the provider, the favourite-store flag, the delivery country and whether the address was saved. When the list exists but holds nothing, they throw instead of falling back. A missing shipment should be treated like any other missing data. Each of these values should then get its usual fallback, so that sending analytics never brings down the order flow.

Each shipment-related helper in this object reads through order?.shipments?.first() and then chains safe calls down to a field. The safe calls only handle nulls, such as a null order or a null shipments list. A non-null but empty list makes first() throw NoSuchElementException, and the comment on getShippingMethod even says so. This affects getShippingMethod, getOrderShippingProvider, the favourite-store check, getDeliveryCountry and getAddressSaved. In each case one empty list aborts building the whole analytics payload, even though every one of these helpers already has a sensible default for missing data.

The smallest fix that keeps behaviour the same is to use firstOrNull() in every one of these spots. An empty list then turns into null and flows into the fallbacks that are already there. getShippingMethod and getDeliveryCountry give "". The provider lookup falls from cGtmShippingProvider to cTransporter and then into its else branch. The favourite-store check compares favStoreId with null and stays "n". getAddressSaved gives "n" because the comparison with true fails. I prefer this to wrapping the callers in try/catch, because a catch would lose all the other valid fields. I also prefer it to an early isEmpty guard, which would have to be copied into each helper. I also need to rewrite the comment on getShippingMethod so it describes the new behaviour rather than the throw. Other helpers in this object that touch shipments are probably worth a quick look for the same pattern. The billing-country helper reads billingAddress directly and is not affected.

Tests should build an Order whose shipments is an empty list and check each result. Shipping method and delivery country should be "". The favourite store should be "n" when a favourite store id is set. The address-saved flag should be "n". Provider resolution should reach its final fallback without throwing. The null-order and null-shipments cases should keep their current results. A case with one populated shipment should show the first shipment is still read as before.